The activities that open the exit-confirmation, game-exited and create-username dialogs all identify the dialog's result with bare integers: 78, 79 and 80. These numbers are repeated across several screens, including the multiplayer game instruction screen, the response screen, the main screen and the play-again screen. Comments have to explain what each number means, and one screen keeps its own private copy of 78. A typo or a future renumbering could quietly route a dialog's answer to the wrong branch. The codes should be defined once and shared, so every screen starts and matches each dialog the same way.

In this activity, onBackPressed starts ExitEncounter with request code 78. When the game state comes back as EXITED, GameExited is started with 79. onActivityResult branches on those same literals. Under 78 it reads Keys.EXIT_DIALOG_RESPONSE, under 79 it reads Keys.GAME_EXITED_DIALOG_RESPONSE, and it calls moveBackToMainScreen only for RESULT_OK with "EXIT". The comments all tie a number to its dialog. Nothing in the compiler connects the code used to start a dialog with the code checked afterward, so the link is convention. The same convention is copied into GiveResponse, MainActivity and SelectLevel_PlayAgain. MainActivity also uses 80 for CreateUsername.

SelectLevel_PlayAgain hints at one fix: a per-class final field EXIT_DIALOG_REQUEST set to 78 in a constructor. Repeating that in every activity would still scatter the numbers, and it would not cover 79 or 80. I would rather put EXIT_DIALOG_REQUEST, GAME_EXITED_DIALOG_REQUEST and CREATE_USERNAME_DIALOG_REQUEST in the shared utility Constants class next to Keys. Then each activity imports one source, and the private field and constructor in SelectLevel_PlayAgain can go. The values should probably stay 78, 79 and 80 so nothing changes at runtime. Request codes are scoped per activity, so reusing a value across screens is fine. What matters is that the two dialog codes differ within a screen, and a central definition makes that easy to check.

The behaviour has to stay exactly the same. Each branch still reads its own extra key. A null response or a non-OK result still keeps the player on the screen. MainActivity's ExitGame dialog uses the exit code under a different dialog class, and that remains consistent. I'll reword the comments so they name the constants instead of the numbers. I also need to update every startActivityForResult and onActivityResult pair together. Missing one side would break the match silently.

A test should confirm that, for each activity, the code used to launch a dialog equals the one onActivityResult handles. It should also pin down three cases: an OK "EXIT" under the exit code leaves the screen, the game-exited code reads its own key, and the three constants are distinct.